NabApiException error types are passed and compared as bare integers all over the NAB API code. Examples are 2 for authentication, 4 for an agent that already exists, 10 for not found, and 8 for a bad key body. A reader has to look up the switch in NabApiException to learn what each number means, and one wrong digit at a throw or check site would silently change behaviour. The error kinds should be referred to by readable names everywhere, and every code path should keep exactly the same behaviour.

Right now the runCall path in NabApiClient turns HTTP 401, 404 and 409 into NabApiException types 2, 10 and 4. An I/O error whose message contains "404" or "409" maps to 10 or 4, and everything else falls back to type 1. getDeviceAgent catches type 10 and returns null instead of rethrowing. getDevicekey ends with type 8 when the body is null or unreadable. NabDeviceAgentsManagement treats 4 as success. NabApiUrlsManagement throws 9 for malformed URL responses and rethrows only 2 or 9. SyncEngineController throws 7 when the server URL is empty. Each of these is a magic number whose meaning lives only in the message switch and in comments.

NabApiException's message switch still uses the bare numbers 1 to 7 rather than names such as CONNECTION_OR_SERVER_ERROR, AUTHENTICATION_ERROR, ALREADY_EXIST and NOT_INITILIAZED, so I'll use those named constants at every call site and in the switch: NOT_FOUND for 10, SERVER_ERROR for 8, INVALID_RESPONSE for 9. An enum would be stronger typing, but getErrorType() returns an int, and other callers probably still depend on that. Keeping int constants avoids touching the constructor signature and every comparison. The values have to stay exactly the same, and so do the messages. Ids 8, 9, 10 and 0 still fall into the switch's default text with the numeric id. The name NOT_INITILIAZED is misspelled, but renaming it is a separate concern.

I should search the rest of the project for remaining literal getErrorType() comparisons or constructor calls with numbers. The comments that mention "type 10" or "type 1" can stay, since they still describe the values. Tests should pin down the mapping: 401→AUTHENTICATION_ERROR, 404→NOT_FOUND, 409→ALREADY_EXIST, and any other failure→CONNECTION_OR_SERVER_ERROR. They should also check that getDeviceAgent returns null on NOT_FOUND and that getDevicekey throws SERVER_ERROR on a null body.